The two return tests for h5-chloe each begin with the same five steps. Each opens home, logs in, opens the current booking, taps the return button and waits for the return screen. If anything about reaching that screen changes, such as credentials, the button id or the fragment name, both copies have to be edited in step, and they can drift apart without anyone noticing. I want both tests to reach the return screen through one shared path. Each test should keep only the steps that differ: checking battery and checklist, or ending the rental early.

Right now theCarIsReturnedAtTheStationAndTheRentalEnds and theRentalIsEndedEarlierFromTheReturnScreen each open with the same sequence. It is openHome, logIn with h5-chloe's address and password, openCurrentBooking, a click on R.id.priveVo, then waitForScreen for "PriveVoFragment". After that they diverge. The first waits for the "80%" battery text and goes on through syveFen. The second taps returningEarlier, confirms in the RETURNING_EARLIER_MODAL sheet and expects "SyveFenAwayFragment". The duplicated prefix is the only thing I want to fix. The same cleanup is happening for the additional-drivers setup in the booking-management tests, so a small private helper per test class is the pattern to follow.

I'll add a private helper that performs the prefix and returns the activity. Its return type is CarConnectionActivity, which needs an import, because the first test uses window on it and the second uses supportFragmentManager. I prefer a helper over a shared @Before. Each test stays readable on its own, and other tests that may later join this class won't be forced to start from the return screen. I also keep the login inside the helper rather than taking credentials as parameters, because only h5-chloe's started rental is exercised here. The helper must still wait for PriveVoFragment before returning. Otherwise the returningEarlier lookup in the second test could race the screen.

Neither test's behaviour should change. The assertions stay the same: the 80% battery check in the first test, and the away flow in the second, which the comment explains by the car being out of the key's reach. I'll confirm that by running both tests and seeing them still pass. No production code is touched.